While the head unit hides the phone's screen, frames keep streaming to it as fast as the client app delivers them. A two-finger touch from the car can also reach the app with pointers repeated or scaled twice. Hidden should mean no frames, and each touch should arrive once, scaled once.

On a UI visibility packet, the stack currently calls eventDelegate.onFrameRequest with the visibility flag for a normal packet, and with false for the externally forced hide. That does not stop anything. IviConnection.sendFrame asks for the next frame itself after every send, so the frame loop keeps running after the car hides the UI. Skipping the frame request on hide is not enough, because the loop restarts itself. I am routing visibility through a separate context callback. It records the visible state on the connection, so sendFrame drops frames while hidden, and then it still requests a frame as before. The forced-hide path goes through the same callback. The state starts as visible until the car says otherwise.

For touches, touchStates, touchXs, touchYs and touchIds are probably buffers the stack reuses. The delegate may hold or scale them in place, so a later packet or a second pass can alter points already handed over. Passing clones gives each event its own arrays. Tests should check that a hidden UI gets no frames while the client keeps delivering them, and that a two-finger touch yields each pointer once, scaled once.